The work order action has several small defects. In one code path, values that contain a single quote are not escaped: the escaping result is thrown away, so quotes reach the output unchanged. Opening a work order without a mode parameter throws a NullPointerException instead of loading normally. If survey creation fails and there is no work order ID, the error handler crashes as well. The site ID stays null even after the work order data is loaded. Requests without a mode should work, quotes should be escaped, and failures should be reported without crashing.

In the loop that walks the `t` array, each element becomes `arr`. If it contains a quote, the code calls `arr.replaceAll("'","\\\'")` and ignores the result. Java strings are immutable, so `arr` never changes. The replacement text is also wrong. That Java literal is backslash followed by a quote, and in `replaceAll` a lone backslash in the replacement escapes the next character, so the output would be a plain quote anyway. I need to assign the result back to `arr` and use `"\\\\'"`, which becomes two backslashes and a quote, so a literal backslash is emitted before each quote.

The view path reads `mode` and calls `mode.equals(...)` in the guard before `setRequestFormValues` and again in the forward chain. When the request has no mode, this throws a NullPointerException. In the guard I add an explicit `mode == null` check. The current `!mode.equals("viewWO")` means a null mode should still go through `setRequestFormValues`, and a plain reversed `equals` would keep that behaviour too. I still prefer the explicit null check there because it makes the intent obvious. In the forward chain I switch to `"viewWO".equals(mode)` and the same for the other three modes. A null mode then falls through to "success".

In the survey catch block, the log message calls `woID.toString()`. If `woID` is null, the handler itself throws and hides the real error. String concatenation already prints "null", so I drop the `toString()`. Passing a null `woID` to `setRequestFormValues` is probably also unsafe, so a null ID should go straight to `woListView`.

Next, `siteId` is declared as null and never filled in, even though `personalityDO` is loaded just before it. I'll read SITEID from the WorkOrder table, but only when `containsTable("WorkOrder")` is true, so a personality without that table leaves it null instead of failing. Whatever reads `siteId` later needs a look to confirm it handles a real value. Tests should check that a quoted value comes out with a backslash before each quote, that a request with no mode reaches "success", that the four view modes still forward correctly, and that a survey failure with a null `woID` lands on the list view.